The cookie storage calls getCookies, setCookies, addCookies and removeCookies never return when a player's row cannot be created, for example with an overly long UUID string. Each call recurses until the stack overflows. These calls should instead store nothing and return normally, with getCookies reporting 0. A database error while reading should surface as a failure rather than only being printed.

Each of the four methods checks playerExists first. When the row is missing, it calls createPlayer and then calls itself again, on the assumption that the insert always succeeds. If the insert fails, playerExists stays false and the cycle repeats until a StackOverflowError. An identifier of 65 characters is one case where no row gets stored; the cause is probably the column width, and createPlayer probably does not report the failure. I could make createPlayer signal success, but that touches the shared insert path. It is simpler to re-check playerExists after createPlayer and repeat the call only when the row now exists. That keeps today's behaviour for normal players and turns a failed insert into a no-op. In getCookies I also stop swallowing the SQLException with printStackTrace and wrap it in an IllegalStateException. A failed read then stops the call instead of silently returning whatever i holds.

A test should pin this down with a 65-character key. setCookies, addCookies and removeCookies on that key must all return without error, and getCookies must then report 0. The existing set, add and remove expectations for normal keys must still hold.